The accessors on PackageVersionUtils are being renamed to names that say what they return, and the package-change receiver still calls the old getHandler and getCheckRunnable. It must be moved to the new names so the project compiles again, and the delayed re-check on package changes must keep working as it does now.

When the monitored package fires one of the two matching actions, PackageChangeReceiver takes the manager's handler, removes any queued check runnable, and posts it again with a 500 ms delay. This debounces bursts of broadcasts into a single check. PackageVersionUtils is having its static accessors renamed across the codebase, and the handler and runnable accessors here become getMainHandler and getCheckTask. The receiver only needs to call the new names. The remove-then-post order and the 500 ms delay stay as they are.

I keep the pattern of calling the accessor again for each use instead of caching the handler or task in a local. That keeps the receiver in step with the other call sites and avoids any behaviour change. Both calls must resolve to the same task object, otherwise removeCallbacks would not cancel the pending post. A test should fire two matching broadcasts in quick succession and confirm the task runs exactly once, after the delay.